When the cached food-workout data holds the "NA" placeholder, in any letter case, opening this workout screen fails while the cache is parsed. It should open normally, with no stored workout data, and fetch fresh data for the user's email as it already intends.

Right now the cached string from getfoodWorkoutItem is handed straight to Gson, and the result goes to WorkOutNewWorkOutEntity.setFoodWorkOutData before the null/"NA" check runs. A null cache is fine because Gson returns null. "NA" is not JSON for an object, though, so Gson probably throws a syntax exception and the screen never reaches the branch that sends the email-keyed request. I'll make the stored value null whenever the data equals "NA" ignoring case, and parse only otherwise. That matches the case-insensitive check the later condition already uses.

I could move the parse inside the existing if block. But then the placeholder path would leave whatever the entity held before, while today it is always overwritten, so I keep the unconditional store with an explicit null. A try/catch would also hide real corrupt payloads. Tests should cover null, "NA", "na", and valid JSON. The first three should store null and take the request path. Valid JSON should store the parsed entity and build the list.